The invite-link long-press copy handler passes a bare 0 as the toast duration in three places: the unsupported-clipboard message, the copy confirmation, and the error fallback. A reader cannot tell what 0 means without looking it up. The calls should say plainly that they request a short toast, and behaviour should not change.

InviteLinkCopyListener's long-click handler fetches the ClipboardManager. When it is null, it shows view_contact_unsupport and returns true. When the link is non-empty, it copies the link and shows link_copied_confirmation. If setPrimaryClip throws a NullPointerException, it logs the error and shows view_contact_unsupport. Each of those toasts passes 0 as the duration argument. The value 0 is Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same and makes the intent clear.

I could add a local constant in this class, but the framework already names the value, so I import android.widget.Toast and use Toast.LENGTH_SHORT directly. The same cleanup is going into PaymentSettingsActivity.showMessage and PhoneLongClickCopyListener, so the code base ends up consistent. Nothing else in the handler changes. An empty or null link still copies nothing and shows no toast, and the method still returns true on every path. There is no new logic to test. If a test exists, it should check that each path still shows the same string resource with the short duration, and that an empty link produces no toast.